The page indicator decoration and related tour and questionnaire code call RecyclerView and LinearLayoutManager methods through cryptic short names such as U0, s and h0. This makes the logic hard to read and easy to misuse. We want these calls to use the standard, readable API names.

In PageIndicatorDecoration, the dot drawing asks the LinearLayoutManager for the first visible item position through U0(). If that returns -1 it stops, leaving only the inactive dots. Otherwise it looks up the view through s(position) and returns early when that view is null. The names say nothing about what they do, and the same opaque calls (U0, h0, and a() on an a0_2 helper) show up in the tour listener, the tour click dispatcher and the questionnaire fragment. So the fix has to cover all of them together and not just this one file.

I map U0 to findFirstVisibleItemPosition, s to findViewByPosition and h0 to smoothScrollToPosition. The snap helper's a() becomes attachToRecyclerView, and a0_2 is imported as an alias of PagerSnapHelper. Behaviour has to stay identical. A test should check that at position -1 no active dot is drawn, that a null view means an early return, and that the back button in the questionnaire and the next button in the tour still move one page.